The checkbox icon on the constraint-image list row is resolved through our own `compat.ContextDrawables` helper rather than the standard AndroidX resource loader. This row should load its checked and empty checkbox drawables through the AndroidX library path, matching how the rest of the list-item code is being brought in line. The icons and the checked/unchecked behaviour must stay as they are.

Right now `ConstraintImageBindingImpl` chooses between `DrawableIds.ic_checkbox_checked` and `DrawableIds.ic_checkbox_empty` depending on `isChecked`. It loads either one from `rightIcon`'s context through `ContextDrawables.getDrawable`, and when the outer condition fails it sets the drawable to null. The helper is the problem: it ties this binding to a compat module, while `AppCompatResources.getDrawable` takes the same context and resource-id arguments and also handles vector and themed drawables in a consistent way. So I'll swap the import and both calls. I won't add a wrapper, and the branching and the null fallback stay exactly as they are.

The adapter is changing at the same time to use `rightIcon` and a badge binding. I still need to check the project for any remaining users of `ContextDrawables` before I decide whether the helper can go. A test should bind an item with `isChecked` true and then false and assert that `rightIcon` shows the matching checkbox drawable. It should also check that the icon stays empty in the case where the outer condition fails.